Turning on fingerprint unlock in the screen lock settings saves the choice at once, before any finger has been checked. If the user dismisses the fingerprint sheet without touching the sensor, the switch stays on and the app later asks for a fingerprint nobody confirmed. Fingerprint unlock should be kept only after a successful fingerprint check. A dismissed sheet should leave it off, and a good finger should close the sheet.

Right now onFingerprintToggled logs the analytics message and then calls mPresenter.onStatusToggled(checked) on every toggle. Only after that does it open the AUTHENTICATE_FINGERPRINT sheet, and only when the context is a ScreenLockActions. The preference is written before the sheet has a result, so backing out of the sheet still leaves fingerprint unlock enabled. I'll keep the direct presenter call for switching off, and for the case where there is no ScreenLockActions host. When switching on with a host, I'll call showStatus(false) so the switch shows the kept choice, open the sheet, and persist nothing. A new public onFingerprintChecked() then calls onStatusToggled(true) once the finger has passed.

The success signal has to come from outside the widget. I'll have ManageProfilePinPresenter handle AUTHENTICATION_SUCCESS by walking its cards and calling onFingerprintChecked on any ManageFingerprintWidget. ManageScreenLockActivity needs to dismiss the top fragment on that same action so the sheet closes. I'm not sure showStatus(false) inside the checked-change callback won't fire the listener again. If it does, that would be a toggle-off that calls onStatusToggled(false), which is harmless, but I should look at how showStatus sets the switch. The test should show the switch on once, check the sheet's prompt and PIN option, press back, and confirm the switch is off both on screen and after reopening. Then it should switch on again, let the sensor succeed, and confirm the sheet is closed, the switch is on, the choice survives a reopen, and the lock asks for a fingerprint.